Three problems in the game logic need fixing, and the tests should pin each one down. First, a menu whose item list has empty slots is sized from the wrong entries, so a long label such as "Reset all data" can run past the menu box. Second, the AI's raise amount is worked out from the wrong set of opponent seats, so it bets far more than it should. Third, trying to load when no save exists quietly creates an empty save store, so the game then claims a save is present. All three confuse players.

The menu width loop in drawMenu runs i from 0 to nItems and calls measureText on items[i] directly. The item arrays can hold null placeholders, as in {null, "Help", null, "Reset all data"}, and findNthEntry already exists to map the i-th visible entry to its real index. So the loop measures the wrong slots, including nulls, and can skip the widest label. I'll measure items[findNthEntry(items, i)]. The test should draw that sparse menu onto a 128×160 image. It should then find the horizontal span of the 0x909090 pixels, which is probably the box fill, and check that the span is at least measureText("Reset all data", font).

In the seat loop that visits the other five seats, the first test reads players[z][0] != 1. That counts nearly every seat, which is probably the opposite of what was meant, since the second clause already handles a special state. The fix is a plain == 1. This changes what the "four nines raise" case expects. The action must still be a raise (low bits 3), but the amount in the high bits drops from 95 to 35. betPlaced should still be set.

loadGame opens "SaveGame" with create=true, and the comment admits this makes an empty store when none exists. getRecord(1) then throws and the method returns false, but the empty store is left behind. hasSaveGame probably checks only whether the store exists, so after that it wrongly reports a save. Opening with create=false makes the missing store throw at once, and the existing catch returns false. I still need to check that the catch covers RecordStoreNotFoundException. For the test, the save/load case should first delete the store, then assert that loadGame returns false and hasSaveGame is still false. After that the round trip should run as before.